The baby-weight dialog that opens after a birth is logged is wired incorrectly. It should carry the baby-weight heading as its title, with the cancel text on the dismiss button, but the labels seem to land in each other's places. The weight pickers also decide between metric and imperial from the general metric setting, not from the user's weight-unit choice. So someone who wants weights in pounds but other units metric gets the wrong range and format. The dialog should show the right title and buttons, follow the weight-unit preference, and still return the picked weight on confirm.

Right now BabyWeightDialog logs an open event through ComposeUtilsKt.trackEvent and builds its dialog with DialogsKt.materialDialog. It passes cancelLabel first and title fifth, with confirmLabel and the remembered commit lambda in between. The pickers get their range from pickerRange(metric) and their formatter from createFormatter(metric). Both mix the composition-local metric flag with UserPreferences.Companion.getInstance().isMetric(). pickerRange returns 2 to 15 when either flag is metric and 1 to 6 otherwise. createFormatter returns the three-digit, times-ten formatter unless metric is false and the stored preference is metric.

The label problem probably comes from argument order. The shared dialog helpers now live in app.ui.common.DialogComponents, and MaterialDialog takes the title in the first slot and the cancel label in the fifth. Calling it with the current order would put the cancel text as the heading and the heading on the dismiss button. So I swap title and cancelLabel while moving to the new entry point and keep every other argument where it is. That includes the composable WeightPickers lambda, the $dirty-derived mask and the trailing 6 and 930. The call also needs casts on the confirm lambda, onDismiss and the composer (y7.a_2, c0.r_2) to fit the helper's declared parameter types. Those type names are unclear, but the signature requires them. I also pick up the package moves for DimensionsUtils, ResourceIds, UserPreferences, UserAction and Composer, and the rename of trackEvent to logEvent with the same arguments.

For units I could keep isMetric and only fix the labels, but that leaves the weight dialog tied to the general setting. Instead I read UserPreferences.isWeightImperial() and keep the same logic. pickerRange becomes metric or not weight-imperial, so the 2 to 15 range still wins whenever either side says metric. createFormatter becomes metric or weight-imperial, so the formatter is dropped only when metric is false and the stored weight preference is metric. That keeps the doc comment's "null only when metric is false but the stored preference is metric" accurate, with "preference" now meaning the weight unit. formatPickerValue only gains an explicit cast on StringCompanionObject.INSTANCE and still formats 5 as "050" and 42 as "420".

The edge worth thinking about is a disagreement between the composition-local metric flag and the weight preference. The metric flag still short-circuits both helpers, as before. So a metric composition local always yields 2 to 15 with the formatter, whatever the weight preference says. Only when the local says imperial does the weight preference decide. I'm not changing that precedence here. I should check that isWeightImperial's default for users who never set a weight unit matches what isMetric returned for them, or their pickers may shift.

Outside this file, the title string needs an id. I add title to ResourceIds, pointing at R.string.baby_weight_title. The composable probably resolves its title through stringResource on that id, which I'll confirm when wiring it up. Other callers of DialogsKt.materialDialog and trackEvent will need the same migration, and those still need a look.

A Robolectric test should pin down the behaviour that matters. It sets content with an initial weight of 3.4f and waits for the dialog window. It asserts that "Baby weight" appears among the dialog's texts, which catches the swapped-label bug. Then it clicks "Confirm" and checks that the callback received exactly 3.4f. That proves the pickers start at the given weight and commitWeight sends it back unchanged.